On the in-area pre-alarm screen, typing a distance too long to be a whole number (for example 50000000000) into a reminder and then tapping to add another reminder crashes the screen instead of adding the new row. Saving also lets a reminder's distance equal the one above it, although the toast says each reminder distance must be smaller than the previous one. Adding a reminder should work whatever was typed, and saving should reject equal distances.

When a reminder row's text is read back into preAlarmAdapter, the code checks only that the distance string is not null and then calls Integer.valueOf on it. A value with too many digits passes that check and throws NumberFormatException, which nothing there catches, so the add-reminder path crashes. I'll wrap that call, and on failure fall back to the existing updateItemAlarmContent(i, alarmContent) overload, the same one used when the distance is empty. This keeps the row's content, drops a distance that cannot be a number, and lets validation at save time deal with it. I prefer that to adding a digit-length check before parsing. Parsing is what actually decides whether the text is a valid int, and a length check would only guess at it.

In toSavePreAlarm, the comparison uses a strict greater-than, so a distance equal to preDistance slips through. The rule, as the toast text says, is "smaller than". I'll change it to greater-or-equal and rewrite the comment so its example matches: 2000, 1000, 500 passes, while 1000 followed by 1000 stops at row 2. The first row is still skipped while preDistance is 0. A test should put 50000000000 in the first reminder, tap tv_add_notify, and check that a second row appears.